The command session code that keeps a link to the running VPN core still refers to the old status and setup objects, EngineSetup and ServiceStateHolder, and reads a status field that the state snapshot no longer has. The rest of the plugin has moved to one shared process-wide VPN status and a single core setup entry point. The session has to read and watch that same shared status so it builds again and stays in step with the service, the plugin and the tile.

Today the session's run loop polls ServiceStateHolder.state and checks EngineSetup.ready. While setup is not ready or the status is Stopped, it waits up to 1000 ms on its channel and then polls again. Once connected, it records sessionId. It then keeps the link until the status turns Stopped, until the session id changes with reconnectOnChange set, or until the handler reports the link closed. start() registers the listener on ServiceStateHolder.listeners, and stop() removes it. The service, the plugin and the boot task now all use VpnState.current, the service and the plugin use CoreSetup, and the plugin uses VpnState.listeners. The snapshot type ServiceState names its status field state, with ServiceStatus as its enum. So this file refers to names that are no longer the process-wide status.

The fix is a straight rename onto the shared object. VpnState.current is volatile, so each read in the loop sees a fresh snapshot, as before. VpnState.listeners is a CopyOnWriteArrayList, so add and remove under the session lock are still fine while listeners are iterated on the main thread. I keep CoreSetup.ready as the readiness check, assuming it exposes the same flag the old setup object had. That still needs a look, since the visible callers use CoreSetup.ensure. I'm not adding a second holder or adapter, because the point is that only one status source exists.

Edge cases stay the same. A restart that stamps a new sessionId still drops the link when reconnectOnChange is set, and Stopped still ends it. A test should set VpnState.current to Started, check that the session connects and that the listener shows up in VpnState.listeners after start() and is gone after stop(), and then flip the state to Stopped or change sessionId and check the link exits.